The playlist loading task works, but it is hard to read. The callback field uses a fully qualified listener type. The overridden methods take a parameter named just "o". The parse method's argument is called "resultType", which suggests a meaning it does not have. Inside the JSON loop, the array is "nameArray" and each element is "c". I want clearer, consistent names that match the sibling category, recommendation and sound loading tasks. Behaviour must not change at all: the same return codes, the same partial-list handling and the same status-entry handling.

Today PlaylistLoadTask posts the request and reads the "ONLINE_MP3" array from the reply. It walks each element, and an element with a "success" key overwrites successCode and message. Every other element becomes a ServerPlaylist built from pid, playlist_name, playlist_image, playlist_image_thumb and disp_no, where disp_no is parsed as an integer. The method returns "1" when the loop finishes. A missing field or a non-integer disp_no ends the loop with "0", and the playlists read before that point stay in the list. None of that is wrong. The problem is naming. The callback field is declared as listener.PlaylistCallback. doInBackground and onPostExecute name their argument "o". parsePlaylists calls its argument "resultType", although the body never treats it as a type, and in the body the parameter appears unused. The loop variables "nameArray" and "c" say nothing about what they hold.

The plan is pure renaming. The field becomes PlaylistCallback, which probably needs an import of listener.PlaylistCallback; I still need to check the import block and the constructor. The parameters become "param" for the input and "result" for the value handed to deliverResult. The array becomes "entries" and each element becomes "entry". I am keeping parsePlaylists' parameter rather than dropping it. It is protected, so a subclass or caller may rely on the signature, and removing it would go beyond a readability pass. Renaming a Java parameter never affects callers. I am also not switching the raw Object and ArrayList types to generics, because that would touch AsyncLoadTask and every subclass.

I want the same names in CategoryLoadTask, RecommendLoadTask and SoundLoadTask, so the four tasks read alike. The explanatory comments about status entries and disp_no stay as they are, because the behaviour they describe does not change.

A test should pin down the current behaviour so the rename provably changes nothing. A well-formed reply should yield "1" with all playlists. A bad disp_no partway through should yield "0" with the earlier playlists kept. When there are several "success" entries, the last one should set successCode and message.